SessionDatabase does not build against the rest of the sessions storage code. It pulls its schema and factory helpers from a package that no longer holds them, and its adapter accessor does not match the implementation. It should compile and wire up again, like the other database interfaces.

Right now SessionDatabase imports newInstance and schema from com.elletra.poi.database.sessions. Its companion relies on those extension helpers. PoiDatabase has the same kind of drift: its helpers sit in station, not stations. I expect the session helpers now live in stationsession, so the imports should point there. I still need to confirm that package exists and declares both extensions on KClass<SessionDatabase>.

The accessor is declared as val sessionAdapter. On the JVM that becomes a getSessionAdapter() getter anyway, but the implementation probably overrides it as a plain function. Declaring fun getSessionAdapter(): SessionQueries matches that. It is less churn than reshaping the implementation to a property.

Any Kotlin caller that reads .sessionAdapter has to switch to the call form, so I'll search for uses. A test should create the database through the companion on an in-memory driver, call getSessionAdapter(), insert a row with insertSession, and read it back with queryByTimestamp.